Leaving the registration screen while its countdown is running leaves the timer alive. It keeps firing after the activity is gone. Loading the remote image also leaves the HTTP connection open and leaks the stream if decoding throws. Both should be released promptly so nothing outlives the screen.

Right now onDestroy in RegisterActivity only calls super and resets the background colour through setBgColor. The countdown held in mc, which is probably a CountDownTimer subclass, is never stopped. Its tick and finish callbacks can then touch views of a destroyed activity and keep it referenced. I cancel it in onDestroy with a null check, because mc is probably only created once the user asks for a code. In the image loader, the code calls getInputStream, decodes, then closes the stream by hand. An exception from decodeStream skips the close, and the HttpURLConnection is never disconnected at all. A try-with-resources closes the stream on every path, and a finally block disconnects the connection. I keep the existing outer catch, so the error handling stays as it is. Relying on garbage collection isn't enough for either resource.

Test: after destroying the activity mid-countdown, no further ticks should run. The connection should be disconnected even when decoding fails.